On the border screen, the colour pickers and the three seek bars do not yet drive the preview. Tapping a colour should show it on the photo right away. Pressing OK should keep it. Cancelling the picker should bring back the last kept colour. The outer size, inner size and radius/opacity bars should update both the preview and their number labels. The screen's Cancel button should leave the screen the same way the back action does.

BorderFragment declares that it implements BorderListener, which now reports picker and seek bar events: a changed, selected or cancelled colour for each border, the two size bars, and the third bar. The fragment has no bodies for these callbacks yet, so nothing reaches borderView. I'll implement them as thin forwards to BorderView. For the colours, "changed" paints a preview, "selected" stores the colour and paints it, and "cancelled" repaints the stored one. That means the fragment keeps its own outerColor and innerColor fields, starting at Color.WHITE to match BorderView's defaults. Reading the colour back from the view won't work, because the view already holds the uncommitted preview. The edge case to handle is a picker that previews several colours and is then cancelled. It must go back to the last kept colour, or to white if none was ever kept, not to the first tap. The third bar only calls setRadiusOrOpacity, since BorderView decides from its mode whether that means corner radius or inner opacity.

The size and radius callbacks also write the progress into tvOuterCount, tvInnerCount and tvRadiusCount so the labels follow the bars. The Cancel button currently calls closeFragment directly. I'll route it through onBack instead, so it matches the back action. I still need to check what onBack does in this fragment or in BaseFragment. A test should cover several cases. Previewing and then cancelling restores the kept colour. Selecting, previewing and cancelling restores the selected colour. Each bar updates its label.